Picking an avatar for a family member's self-assessment currently creates a session on the server and then closes the avatar screen immediately. No conversation ever happens, and nothing is ever recorded as the outcome. The session is left open and carries no assessment content, so the self-assessment started from the side menu is effectively a dead end.

Choosing an avatar should open a conversation with that avatar. The user's answer should then be sent back to end that member's session. This has to work correctly for each family member in turn, with each session carrying its own beneficiary, avatar and answer.

Right now SenselyAvatarActivity builds a ControllerBody inside the click handler as a local variable. It sends the session request, stores the returned SESSIONID as a string, and calls finish() before calling InsertSessionAndRedirect. The removed comment describes that method as having an empty body. As a result, finish() is the only visible effect, and the user never talks to the avatar. The existing FamilyTest only checks that the avatar screen receives BENEFICIARYID "50003" and then finishes. That is exactly the behaviour that is missing something.

My plan is to have InsertSessionAndRedirect open SenselyConversationActivity for a result, passing the session id and avatar id. The early finish() has to go. If it stayed, the avatar activity would close before the result could come back. In onActivityResult, when the request code matches and the result is RESULT_OK with data, I fill SESSIONID and ASSESSMENTPATH_CONTENT on the body. Then I call endSenselySessionWithResult and finish on either success or failure. A cancelled or empty result just finishes the activity.

Keeping the ControllerBody as a field, not rebuilding it, means the AVATAR, token and beneficiary already set when the session started carry through to the end call unchanged. I am not considering ending the session from the conversation screen itself. Its result naturally flows back to the activity that owns the session and the body.

The test needs to walk through two members in a row: the child at index 2 with Khaled, then the child at index 1 with Maryam. For each one it checks that the conversation screen shows the avatar's name in text1. It then types into the edit field, presses button1, and feeds the conversation's result back to the avatar through shadowOf(avatar).receiveResult. Finally it waits for the avatar activity to finish. The fake server's senselySessions() should then list two sessions with IDs 1 and 2, beneficiaries 50003 and 50002, the matching avatar names, and the content "Well 0" and "Well 1". That pins down both ordering and per-member isolation.

This depends on the conversation activity exposing SESSIONID, AVATARID and RESULT, and on the fake backend recording ended sessions. Those probably change alongside and still need a look.